The streak rewards screen builds its milestone and title lists through a helper called `o_2.l` from package `ye`. The name says nothing about what it does. I want the list-building in `getRewards` to use the ordinary, readable Kotlin standard-library call instead. The milestones and titles must stay exactly the same. The file should then read clearly and stop depending on that unclear helper.

Right now `getRewards` in StreakFragment builds two lists. The first holds the day thresholds 1, 2, 3, 5, 7, 10, 30, 45, 60, 90, 120, 180, 250, 300 and 365. The second holds fifteen matching titles, from "Radiant Beginnings" to "Yearlong Victory Voyage". Both come from arrays passed to `o_2.l`, imported from `ye`. That name says nothing. Judging by the call, it turns an array into a list, which is what Kotlin's `CollectionsKt.listOf` does for an array argument. Nearby code is moving the same way. StreakSampleDialog now uses `StringsKt.contains`/`replace`, and DrawCanvasActivity uses the named PhotoEditor types. So I will swap the import for `kotlin.collections.CollectionsKt` and call `listOf` on the same arrays.

I am not switching to `Arrays.asList` or `List.of`, although either would work. The rest of this code already calls into the Kotlin stdlib, and `listOf(array)` keeps the result type unchanged for the loop that follows. The arrays must keep their order and length, because the loop after them probably reads `numbers` and `titles` by the same index. It is probably worth confirming that `o_2` has no other callers in this file before dropping the import. A test should check that `getRewards` still returns fifteen items with matching numbers and titles in the same order. For example, item 0 should be 1/"Radiant Beginnings" and the last should be 365/"Yearlong Victory Voyage".